The camera preview size selection in the QR scan activity keeps its upper width limit in a variable called cameraArea. That name suggests a pixel area, when the value is only compared against a size's width. Anyone reading or adjusting the preference can be misled. The name should say what the value is, with no change in which size gets chosen.

In V2QrScanActivity, selection starts with sizes[0]. It then walks the camera's sizes in order and takes the first one whose width is at least 640 and at most the bound stored in cameraArea, which is 1280. The comparison uses only size.getWidth(); no height or product of the two is involved. So "area" is simply the wrong word: it invites someone to treat the limit as width times height and, say, raise it to a megapixel figure. I'm renaming it maxWidth to match the nearby comment about sizes "between 640 and 1280 pixels wide". I'm not turning it into a class constant, since it is used only inside this loop and a local name is enough.

Behaviour has to stay identical. The bounds are still inclusive on both ends, the camera's order still wins, and sizes[0] still remains the fallback. Those cases are the ones a test should pin down, for example [1920x1080, 1280x720, 640x480] gives 1280x720 and [3840x2160, 1920x1080] stays at 3840x2160. Nothing outside this block reads the local variable, so no other code needs to change.